The coupons screen relies on bare numbers: a coupon status of 2 means "used", and the back button passes action code 1 to the shared click handler. Readers must guess what these numbers mean. Named values would make the intent clear and keep screens consistent, with no change in behaviour.

In CouponsActivity, the list item compares data.status against a literal 2, explained only by a comment, to show "已使用" and disable the button. The back_tv listener builds ActivityClickHandler(this, 1), where 1 selects a branch inside the handler. Other screens pass 0 and 2 to the same handler and similar literals to DialogActionClickListener, so the codes are easy to mix up. I plan to use Coupons.STATE_USED for the status check and ActivityClickHandler.BIND_COUPON for the back button. This fits the naming that BindPhoneActivity (BIND_ACTION) and UserInfoActivity (DEL_ACCOUNT_ACTION) are getting. Why a back button maps to a "bind coupon" action is unclear, and I still need to check the handler's branches.

This is a pure rename, so behaviour depends on the values staying the same. STATE_USED must equal 2 and BIND_COUPON must equal 1. Both constants need to exist on Coupons and on ActivityClickHandler's companion, and I still need to confirm that. A test should check both values and that the handler still runs the same branch for the back button. The old Chinese comment next to the status check becomes redundant but does no harm.